Resolving a content Uri to a file path sometimes gives back garbage instead of failing cleanly. When the data-column lookup finds nothing, callers get a string made of the path prefix followed by the literal "null". The callers then treat it as a real path and fail further down in confusing ways. Likewise, when copying a stream into the external cache fails partway, the half-written cache file is returned as if it were good, and its output stream is left open. Both failures should return null so callers can detect them and fall back.

Right now `copyStreamToCache` declares its `FileOutputStream` inside the try block. If `read` or `write` throws, the catch block can't reach the stream to close it. The catch also returns `file`, which is already assigned before the copy starts, so a failed copy hands back a partial or empty file. The comment promises null only for a null stream, so callers have no way to tell a good copy from a broken one. I'll move the stream declaration out above the try. In the catch I'll close the stream when it isn't null, guarding that close with its own try since it can throw too. Then I'll return null and update the doc comment to say a failed copy also yields null. A try-with-resources block would be tidier, but keeping the existing structure is less disruptive.

The path resolver builds its result as `prefix + queryDataColumn(...)` in three places: the downloads branch, the media branch with its selection arguments, and the generic branch for the matching scheme. `queryDataColumn` can return null, and Java string concatenation turns that into the text "null". So the caller gets a non-null path that points nowhere. In each place I'll hold the query result in a local. I'll only prepend the prefix when that local isn't null, and otherwise yield null. In the downloads branch that means assigning null to `path`, which matches what the `NumberFormatException` handler already does.

Callers of the resolver and of `copyStreamToCache` probably already handle null, since both could return it before, but that still needs a check. Tests should cover three things. A Uri whose data column is missing must resolve to null, not a path ending in "null". A stream that throws mid-read must yield null and close the output stream. A normal copy must still return the complete file.